The preference write helpers are called everywhere as `PrefsUtil.putString2` and `PrefsUtil.putBoolean2`, while reads use `getString`. The unclear "2" suffix makes the API confusing, and it is easy to call the wrong variant. The login, registration, profile, company and app-startup code should all write preferences through `putString` and `putBoolean`, named to match the read side. The same code has other clutter worth removing: needless casts to `PostRequest` on OkGo calls and fully qualified class names. Stored keys, values and login behaviour must stay exactly the same.

Right now `RegisterActivity` stores the login state through `PrefsUtil.putString2` and `PrefsUtil.putBoolean2`. That covers ACCOUNT and PASSWORD before the request, RESULT and TOKEN after a response, and IS_LOGIN on success and on each failure path. Elsewhere, such as `VRApp`, the same data is read back with `PrefsUtil.getString`. The write side and the read side use different naming, and the suffix explains nothing. I want one naming scheme: `putString` and `putBoolean` next to `getString`. Every caller must switch in the same change, or the build breaks.

Before I rename any call site I need to check `PrefsUtil` itself. If `putString`/`putBoolean` already exist next to the suffixed versions, they might behave differently. For example, one might commit synchronously and the other apply in the background, or they might use a different preferences file. Any of those would change behaviour. The register flow starts `MainActivity`, then writes IS_LOGIN and calls `finish()`. The failure paths clear ACCOUNT and PASSWORD and then return. Both depend on the write landing in the same store that later reads use. So the unsuffixed method has to use the same file name and persistence mode that the "2" variants use today. If the two differ, I merge them into one implementation rather than keep both, so no caller can pick the wrong one again.

The rename touches many files besides this activity: `LRLoginActivity`, `MineFragment`, `CompanyActivity`, `VRApp`, and the `UnityPlatformTest` setup. It is simplest to do it everywhere at once and then search the project for any leftover `putString2`/`putBoolean2` references. There are probably more callers than the ones I have listed.

The second cleanup is in `requestCode` here and in `sendVerificationCode` in `ResetPasswordActivity`. Both wrap `OkGo.post(...).params(...)` in a cast to `PostRequest` before calling `execute`. The fluent chain probably already returns the request type with its generic parameter, so the cast adds nothing. Being a raw-type cast, it also hides the generic type. I drop the cast and the now-unused import and leave the URL, the "mobile" parameter and the `StringCallback` unchanged. I will confirm that it compiles cleanly without the cast. In the same spirit, the login and app classes spell out `com.lzy.okgo.OkGo` and `okhttp3.Cookie` in full. Importing them reads better and changes nothing at runtime.

I am deliberately not touching the logic. The order of writes, the empty-string resets of ACCOUNT and PASSWORD on failure, the null handling of `access_token`, and the EventBus post all stay the same. Mixing behaviour changes into a rename would make regressions hard to trace.

For tests, the key thing is the round trip. A value written with `putString` under RESULT must come back from `platform.getToken()` and from `callMethod` with `getToken`. A value written under ACCOUNT must be what the recorded-inquiry path sends to the backend. `UnityPlatformTest` already exercises both once its setup calls use the new names. A small test that `putBoolean` for IS_LOGIN is read back by whatever `VRApp` uses at startup would also guard against the two helpers pointing at different stores.